On the registration screen, third-party login through Sina, QQ or WeChat can leave the loading dialog spinning forever. This happens when the user cancels authorization, when authorization fails, or when the platform returns no user id, and the screen stays blocked. The dialog should close in every one of these cases while the error toast still appears. Two related loose ends should be fixed too. The location client should be shut down when the screen is destroyed. When the verification-code countdown finishes, the "获取验证码" button should become usable again, not only clickable.

In the UMAuthListener, onComplete calls LoadingDialog.show first. After that only the presenter closes the dialog, through dismissLoading or showSuccess, apart from the dismiss in onDestroy. When the Sina "id" or the QQ/WeChat "openid" is null, the code shows the "授权有误" toast and never calls the presenter, so the dialog stays up. onError only shows a "失败：" toast, and onCancel does nothing. The listener has no other path that closes the dialog.

I plan to call LoadingDialog.dismiss(RegiterActivity.this) directly in each branch that never reaches the presenter: both null-openid branches, onError and onCancel. I considered moving LoadingDialog.show so it runs only after an id is found. That would still leave onError and onCancel to handle, and the flow would be less obvious. An explicit dismiss on each exit keeps the current ordering. I'll also update the comment at the top of onComplete so it says a refused authorization is one of the things that closes the dialog. In onError I dismiss before the toast so the toast isn't covered. Dismissing when no dialog is showing, which is likely in onError or onCancel, needs to be harmless, and I should check that LoadingDialog.dismiss copes with it.

In onDestroy the activity cancels OkGo requests, the timer and the dialog, then releases umShareAPI, but it never stops mLocationClient. I'll call mLocationClient.onDestroy() next to the other cleanup, guarded by a null check, since the client may never have been created on this path.

In the countdown's finish handler, btn_checkno has its text, colour and clickability restored, but its enabled state is not. If the button was disabled when the code was requested (I still need to check where), it stays dead. I'll add setEnabled(true) there.

Tests should cover three things. Cancelling or failing authorization, and a completion with no id, each leave no dialog showing. Destroying the activity stops the location client. After the countdown the button is enabled and responds to taps.